Result codes and server-type selectors in the networking layer are scattered as bare integers: 1 for success, -1 for failure, -2 for an expired token, -1001 to -1004 for transport exceptions, the -1000 network-error threshold, the -8000 HTTP offset, and 0, 1, 2 for server choice. This makes the code hard to read and easy to get wrong when codes change. Every such comparison and assignment should use the shared named values instead, and behaviour should stay exactly the same.

BaseApi already implements ResultConstants and ServerType, but it still compares serverType against 1, 2 and 0. It also builds a synthetic success result with code 1 and assigns -1001 to -1004 in the ConnectTimeoutException, ClientProtocolException, IOException and ParseException handlers. Result does the same with 1, -2, -1000 and -8000, and SettingsActivity hard-codes 1 and -1. Every copy is a chance to drift. A constant in a shared interface lets BaseApi, Result and callers agree from one definition. I'm not adding a separate enum, because result codes are parsed from JSON ints and stored in the existing resultCode field. I'm not adding a local static in BaseApi either, because Result needs the same values.

The key invariant is that the values don't change. MAIN_SERVER must be 1, BACKUP_SERVER 2 and AUTOMATIC 0. RESULT_SUCCESS must be 1, RESULT_FAILURE -1 and RESULT_TOKEN_EXPIRED -2. The exception codes must stay at -1001 through -1004. RESULT_NETWORK_ERROR_BASE must stay at -1000 so that isNetworkError's <= test still covers the exception codes. RESULT_HTTP_BASE must stay at -8000, so that 404 still maps to -8404 and back. I still need to check that the interfaces define these names with these exact values, and grep for other literal uses. Tests should pin the numeric values, the httpCode2ResultCode round trip, isNetworkError at the -1000 boundary, and getServerByType for each type.